The rates setting screen's test proves only that the video and audio prices load. It never checks the toolbar title, so a missing or wrong heading would go unnoticed. The test should also confirm that the page's title reads "收费设置".

Today the test for RatesSettingActivity waits until tvVideoPrice shows "50金币/分钟". It then asserts that value and "30金币/分钟" for tvAudioPrice. Nothing checks the toolbar, so a layout or title-binding regression would pass unnoticed. I add one assertion to the same test, after the prices load. It looks up the title view by id and compares its text with "收费设置". I use the module's MineCenterResources id tv_toolbar_title and cast the view to TextView, so the test needs two imports: TextView and MineCenterResources.

Other setting tests are gaining the same kind of title check. AccCancelActivityTest, for example, reads its title through MineCenterResources.Id.idTitle. Each page probably uses its own title view, and I still need to confirm that tv_toolbar_title is the one on the rates page. The assertion runs after the wait, so the page has finished setup when the title is read.